In FilterSaveObserver, the code that serializes filters to JSON has dead branches inside its try blocks that can never run. They only exist to make the IOException catch compile. Readers find them confusing, and the serialization should read as plain, straightforward code with the same behavior.

Right now both serialization paths in FilterSaveObserver, one writing JsonNull.INSTANCE and one writing the list with its runtime class, wrap the work in a try block. Each block opens with an `if (false)` guard that throws a cast null as IOException. That branch never executes. Its only effect is to give the compiler a visible IOException source, so the catch clause that wraps failures in JsonIOException is accepted. The real IOException can probably come from gson.newJsonWriter, which would make the guard unnecessary. I still need to confirm that newJsonWriter and the toJson overload taking a JsonWriter declare IOException. If they do not, the catch would not compile without the guard.

I am choosing to delete the guard and keep the try/catch, not to drop the catch or rewrap the errors differently. That leaves exception behavior unchanged: a real IOException still becomes a JsonIOException. Other files may carry the same pattern and should get the same cleanup. A test should check that null and list inputs still produce the same JSON.